The user-info screen's generated binding class is out of step with its view model and layout. The view model now exposes its device model, app version and domain URL under names with a LiveData suffix, and the included toolbar's binding field has a new name. As things stand, the binding still calls the old getters and refers to the old toolbar field, so the project does not compile. The binding should read the current getters and refresh the renamed toolbar on every pass, so the screen builds and shows the same data as before.

At present, `executeBindings` reads three LiveData values from the view model through `getDeviceModel()`, `getAppVersion()` and `getCompanyUrlLiveData()`. Each one is registered in its own slot: 1, 3 and 8. The comment notes that slot 8 is used because slot 7 is taken by the toolbar. At the end of the method, `executeBindingsOn(toolbar)` runs on every pass whatever the dirty flags are. The view model has probably renamed these accessors to `getDeviceModelLiveData()`, `getAppVersionLiveData()` and `getDomainUrlLiveData()`, and the toolbar include's id has probably changed so that the field is now `tbToolbar`. The sibling config-setting binding is seeing the same kind of change, where its toolbar reference becomes `simpleToolbar`.

I am keeping the edit minimal. I only swap the getter calls and the toolbar reference, and I leave the local variable names alone, including `viewModelCompanyUrlLiveData`. I also leave the slot numbers, the dirty-flag masks (0x1402, 0x1408, 0x1500) and the `updateLiveDataRegistration` calls unchanged. Renaming the locals or renumbering the slots would widen the change and could break the mapping in `onFieldChange`, which switches on those slot indices. The toolbar field has to match whatever the base `ActivityUserInfoBinding` declares now, so I still need to check that `tbToolbar` exists there, and that the layout include id matches it.

To test this, I would build the project, open the user-info screen, and confirm three things. The device model, app version and domain URL text should appear, and they should update when their LiveData changes. The toolbar should still render and bind its own content.